The news screen sometimes shows the wrong kind of news. Whenever it opens, it should show the kind most recently chosen by the calling screen, "1" for the app's news or "101" for gold news. Today it clears that choice after one use, so a later open can fall back to app news.

Right now onCreate first looks for an "oid" extra on the intent. Only if the extra is missing does it read the static newsType, reset newsType to DEFAULT_TYPE, and write the value into the intent. So a caller's choice lasts for exactly one open. A caller that sets newsType once and then opens the screen again, or opens it with an intent that already carries an "oid" extra, gets app news or a stale kind instead of what it asked for. I will make onCreate read newsType directly, with no intent lookup and no reset. I will also trim the field's comment so it no longer claims the value is reset after being read.

This gives up keeping the kind across a recreated screen. On recreation the screen now reads whatever newsType holds at that moment. If the process has been restarted, that is the default. I still need to check whether any caller depends on the old reset, for example one that opens app news without setting newsType after an earlier gold open. A test should set newsType to "101", open the screen twice, and confirm the gold title appears both times. It should also confirm that "1" shows the regular news title.